The TV recommendations service cannot get its dependencies. Its init block asks the app's Dagger component to inject it, but the component has no injection entry point for it, so appContext and the endpoint are never supplied. Recommendations then fail to build. The service should be injectable like SyncManager.

Right now UpdateRecommendationsService calls inject(this) on the app component in its init block and then reads appContext to fetch the NotificationManager. The AppComponent interface declares inject overloads for presenters and for SyncManager, but none for this service, so that call has nothing to resolve to. I need to add a matching inject(UpdateRecommendationsService) to the interface. The generated DaggerAppComponent also needs the override. It delegates to UpdateRecommendationsService_MembersInjector with provideContextProvider and provideEndpointProvider, since context and endpoint are the members the service takes from injection. I prefer this to pulling them from Koin, even though the class is already a KoinComponent, because the init comment says injection must come first to supply appContext.

While I'm in the service, I'll switch to RtApp.component and cellStyleProvider property access. Feed items need the showcase result type, so I'll make toShowcaseResult internal rather than private and map each item through it. toRtVideo evidently returns nullable values here, so the list becomes MutableList<RtVideo?>. updateRecommendationsInternal has to accept that type, and I still need to check that it handles null entries. A test should construct the service and confirm that appContext and the endpoint are populated before any notification work starts.